NavigationBarScrimBehavior, like the other CoordinatorLayout behaviors and adapters around it, still calls an unclear helper class, k3.a_2, for parameter checks and string building. It also imports the logging helper from an old `log` package. The project is moving to the standard Kotlin runtime helpers and a renamed `logging` package, so this class needs to follow. Otherwise it is inconsistent with its neighbours and may stop compiling once the old package and helper go away. Its behaviour should not change: the same null checks, the same log message, and the same inset handling.

Today every overridden method in NavigationBarScrimBehavior, and its constructor, starts by calling a_2.e on each object parameter with the parameter's name as a string. onApplyWindowInsets also builds its log line with a_2.j("NavigationBarScrimBehavior ", insets.getSystemWindowInsetBottom()) and passes it to LogKt.log, imported from the `log` package. From the call pattern, a_2.e is probably a non-null parameter check and a_2.j a string concatenation. The names say nothing, though, and readers have to guess.

The need comes from the wider move in this batch. SmartScanViewBehavior and SmartScanWxAudioAdapter are dropping k3.a_2 in favour of kotlin.jvm.internal.Intrinsics, and SmartScanViewBehavior now imports LogKt from `logging` instead of `log`. If this file keeps the old imports, it either depends on something being phased out or fails to compile once `log` is gone. So I switch the import to logging.LogKt, replace a_2.e with Intrinsics.checkNotNullParameter, and replace a_2.j with Intrinsics.stringPlus.

I could also drop the checks entirely, or use Objects.requireNonNull. I keep Intrinsics because the sibling files use it and it keeps the exception type and parameter-name messages in the style Kotlin callers expect. Swapping stringPlus for plain Java string concatenation would also work. I keep stringPlus so the form matches the other helpers and the output stays identical: "NavigationBarScrimBehavior " followed by the bottom inset as a number. The LogKt.log arguments stay the same, null, false, 6. The logic itself stays untouched: elevation copying in layoutDependsOn and onDependentViewChanged, setting the child's height to getSystemWindowInsetBottom, requestLayout, and attaching InsetsListener.INSTANCE in onLayoutChild.

Edge cases are about equivalence. I'm assuming a_2.e threw on null in the same way checkNotNullParameter does. That still needs a look at a_2 to confirm the exception type, because a test or crash handler might depend on it. The "$dependency"-style names in SmartScanViewBehavior don't appear here, so every name string matches a real parameter. I also need to confirm that logging.LogKt.log keeps the same signature (String, something nullable, boolean, int), so the call still binds. SmartScanWxAudioAdapter also renames FileExtKt.formatSize to formatFileSize, but this class doesn't use it.

Beyond these files, I should search for any remaining imports of k3.a_2 or log.LogKt elsewhere before removing them. A test would construct the behavior with a mocked Context and AttributeSet and check the following. Passing null for any parameter throws. onApplyWindowInsets sets the child's layout height to the bottom system inset and returns the same insets object. layoutDependsOn returns true and copies the elevation for a BottomAppBar dependency. onLayoutChild returns false.